The video download service needs to pick where a downloaded video is saved, including a numbered variant like "clip_HD(2).mp4" when a file already exists. Right now there is no way to get that HD path in the videos directory. Downloads need a predictable, non-clobbering location.

The generator currently builds sent-video paths, where "clip" with isLowRes gives ".../videos/sent/clip_LOW.mp4". It offers nothing for plain downloaded videos. DownloadVideoService wants an HD path, and when the previous file exists it wants the same name with a duplicate-count suffix. VideoUtils also needs the videos directory to count duplicates. So I'm exposing three things. getVideosDirectoryPath gives "<pinger dir>/videos" from pingerFileProvider. generatePathWithSuffix appends "_HD", then the suffix, then ".mp4". generatePath is the empty-suffix case. Because the download writes straight to this path, I create the directory with mkdirs when fileProvider says it doesn't exist.

VideoUtils should reuse getVideosDirectoryPath rather than rebuilding the string. That keeps the duplicate count and the written path in the same folder. Tests should fix the exact output for "clip" with and without "(2)". They should also check that mkdirs runs only when the directory is missing.